Synchronous requests that reach a receiver over UDP or the relay currently get their response pushed onto the socket of whatever duplex plugin the receiver has, even though the request did not come that way. Also, a stopped receiver stays in the communication manager's receiver list. Responses should go back only over the channel the request came in on, and stopped receivers should no longer be tracked.

In the sync branch of IbiReceiver, each plugin interface of the connection is tried in turn, and the first duplex one sends the encoded response with sendSyncResponse. That loop never looks at how the request arrived. The connectionId handed to the callback differs by path: probably only the socket reader passes the connection's own id, while UDP and the relay pass 0, and ids probably start at 1. So a UDP request to a receiver that also has socket mode gets its reply on socket #tag, where no one is waiting for it. Checking connectionId == conn.getConnectionId() before using a duplex plugin is the smallest guard. It keeps the existing loop and avoids adding a per-plugin origin field. When no duplex plugin matches, the existing non-duplex fallback probably sends the reply back the normal way.

Separately, stop() closes the receiver connection, but the receiver stays in the manager's receiverList. IbiSenderReceiver now adds itself to that list, so stop() has to remove it, which needs a removeIbiReceiver method on CommunicationManagerImpl. The removal goes after closeReceiverConnection returns, so if the close throws, the receiver stays listed along with isStarted. Tests should pin down that a request sent by UDP (mode 4) still gets its response, and that blocking and async requests by socket (mode 1) still get answered.